The expense screens have gaps that the tests do not cover. When an existing expense is edited and saved with the amount field left empty, the edit should be refused and the user should see the toast "Expend amount required". In the expense list, picking "Select Payment Types" in the type filter after filtering by one type should bring back every type. These behaviours should be pinned down so that later changes cannot quietly break them.

I am covering two behaviours in the expense tests. The first is the edit flow in Add_Expense. When updateType is set, the save path reads amountEt and negates the value before storing it. Nothing checks for an empty field first, so an empty edit would probably fail on parsing or write a bad record. I want an early return that shows the toast "Expend amount required". The check goes inside the updateType branch, so it only covers edits. The test edits the saved 40.0 Food expense, clears amountEt, clicks addExpenseBtn and reads ShadowToast.getTextOfLatestToast(). It then sets 45 and saves as before, which shows the guard does not get in the way of a normal update. Because of this I add the ShadowToast import.

The second is the type filter in the list. The tests already select one type and check that only that type remains. I add steps that then pick "Select Payment Types" and assert that every type is back, for example "Food" and "Home Rent", and "Food", "Home Rent" and "Salary" in the longer test. That second test then selects "Food" again before pickDate, so the date-range assertions that follow still run against the filtered list. In the same pass I close the cursors in Add_Expense and Dashboard. In the add-type dialog I build the toast from expense_type rather than the spinner list. The dashboard and main-activity tests are updated in other files.